Intent extras, bundle arguments, request codes and error codes are passed around as raw string and number literals such as "INDEX", "PRODUCT", "FOCUS", 9999, 5000 and 1002. Every sender and receiver repeats these literals by hand. A typo on either side fails silently, and the next reader can't tell what each magic number means. Each key, request code and error code should be defined once in a shared place, and every sender and receiver in the activities, adapters and fragments should refer to that one definition. Runtime behaviour must stay exactly as it is today.

In the base activity, callDetail puts the chosen index under "INDEX". The total-result launcher puts true under "FOCUS", and only when focusISGred is set. callRecommend puts "INDEX" and "PRODUCT". The receiving side reads the same literals: RecommendActivity calls getIntExtra("INDEX", 0) and getSerializableExtra("PRODUCT"), and the pager adapter and fragments use the same kind of literal in their bundles. onRequestPermissionsResult compares against a bare 9999, and PrepareActivity does the same. Nothing ties a sender's string to its reader's string, so a rename or typo on one side breaks the link and the compiler says nothing.

I'll add a Define package with a Key holder for extra and bundle names and an ErrorCode holder. PermissionUtil gets a REQUEST_CODE_PERMISSION constant, because that class already issues the permission request and the code belongs with it. For the base activity, I'll import Key and route every putExtra through it. The permission check will compare against PermissionUtil.REQUEST_CODE_PERMISSION, and I'll update the javadoc so it no longer names 9999. The FOCUS extra becomes KEY_FOCUS_CENTER because that name says what the flag does.

The constant values have to stay equal to the old literals, or at least match on both ends. Whatever is read from getIntent() or getArguments() must use exactly the key its sender used. That means RecommendActivity, RecommendsPagerAdapter, BaseFragment and TotalResultActivity all change together with this. DetailResultActivity probably needs the same change. BaseFragment's hard-coded 5000 should become BaseActivity.REQUEST_CHANGE_PAGE, and I still need to confirm that this constant equals 5000 and is reachable from the fragment. The permission constant must still equal the code PermissionUtil passes to requestPermissions, or the result handler will stop matching. PrepareActivity's URL-name cases and its [1002] error text move to constants too, and the toast text must stay the same.

The tests should check that a launch intent built by callDetail and callRecommend yields the same index and product in the target activity. They should also check that the focus extra is absent when focusISGred is false, and that the permission result still finishes the screen when permissions are denied.